The data-binding classes in the catalogue module call the base binding through short, meaningless method names such as z(), K(), m(), p() and w(). They also route text through a project-local text-setting helper instead of the standard data-binding adapter. Because of this the bindings are hard to read and hard to check against the framework's contract. They may also drift from the library's behaviour. The bindings should use the framework's real method names and its standard text adapter everywhere, with no change to what any view displays or when it updates.

Right now LabelButtonBinding's constructor finishes by calling z(), which sets dirtyFlags to 8 and calls K(). Each setter ORs a bit into dirtyFlags and then calls m(id) and K(). The setters use bit 4 with id 96, bit 1 with 136 and bit 2 with 154. p() reads the dirty bits and applies the text through BindingAdapters.setText when bits 10 are dirty, and the click listener when bits 12 are dirty. w() reports whether any bit is still pending. These are the ViewDataBinding lifecycle calls: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Because of the opaque names, the overrides only line up with the base class by accident of naming.

I'm renaming the overrides and calls to the real framework names rather than wrapping the short names in aliases. Aliases would leave two vocabularies in play, and the overrides must match the base class exactly. I'm also replacing BindingAdapters.setText with TextViewBindingAdapter.setText, which is what the sibling bindings (MenuListBinding, BankInfoBinding, PaymentAddItemBinding) are switching to as well. The dirty-bit values, the masks and the property ids stay exactly as they are. So invalidateAll still sets 8, which falls inside every mask in executeBindings, and a full rebind reapplies everything. One comment in the class still refers to "p()" and should say executeBindings. PaymentAddItemBinding has a similar stale mention of z().

Other call sites of the old names need a look, and so do any remaining users of adapter.BindingAdapters and the ClickHandler package. The abstract base probably needs its declarations renamed to match. A test should set text and the listener on LabelButtonBinding and then execute pending bindings. It should check that the label shows the text, including null, and that clicks reach the listener. It should also check that hasPendingBindings is false afterwards and true after invalidateAll.